When saving a notebook page image fails, the failure is only logged, and the app still goes on to upload whatever ended up in the file. The user gets a broken or empty upload and no feedback. On a failed save, the upload should not happen, the loading spinner should go away, and the user should see an error message.

Right now NotebookCompressTask opens a FileOutputStream and compresses the bitmap to JPEG at quality 90. It ignores the boolean that compress returns, so a failed compress that throws nothing passes silently. If an IOException is thrown, the catch prints the stack trace and execution falls through to the file-size logging and the upload step. The stream is also left open when flush or compress throws. I treat a false return from compress as an IOException so both failure paths end up in one place. I put close in a finally block so the stream is always released.

In the catch, I return early so the rest of run is skipped. Since this runs off the main thread, I post to G.getMainHandler() to hide imageLoadTarget.progressBar and show a short Toast with R.string.error. I should check that this string resource exists. A test should make compress return false, or make the stream throw, and check that no upload is posted and that the progress bar ends up gone.